FormObjectCopier has accumulated small readability problems. It casts the result of translationProvider.getCache to the very class it just passed in. It wraps the debug-only message about undefinable dataPath source objects in a redundant extra block. It also hardcodes the "e1cib/data/" link prefix when extracting the data part of a link, instead of using the project's shared definition of that prefix. This makes the code noisier and lets the prefix drift out of sync. The class should read cleanly while behaving exactly as before.

Right now the copier fetches DataPathSegmentsTranslationCache and FormDynamicListInfoCache through translationProvider.getCache, passing the class object and then casting the result back to that same class. The debug branch that fires when segments exist but no source objects are found, and FormPlugin is debugging, prints its message inside an inner pair of braces that does nothing, then returns. The link-parsing helper strips the prefix by calling substring with the length of the literal "e1cib/data/". It cuts up to the "?" when indexOf finds one at a position above -1, and otherwise takes the rest of the string. Each literal carries a NON-NLS marker.

If getCache is declared to return the type of the class it is given, the casts are redundant. I need to confirm that signature before dropping them, or the code will not compile. The extra braces probably came from an edit that removed a surrounding condition. Flattening them leaves the println and the return exactly where they are. I am keeping the isDebugging guard and the early return as they are, because this is a tidy-up.

For the prefix, I will use FormUtil.E1CIB_DATA rather than adding yet another local constant in this class. A shared value means the substring offset and whatever code builds or recognises these links agree on one definition. I have to check that FormUtil.E1CIB_DATA is exactly "e1cib/data/", trailing slash included. A missing slash would shift the substring by one character. Once the literals go, the NON-NLS comments have nothing to mark and can go too.

None of this should change behaviour. A test should pin down the link extraction for a link with a query part and one without, and check that the returned string begins right after the prefix and stops before the "?". Existing tests for dataPath segment translation and the dynamic list query and key field copying should pass unchanged.